The VireWeather class is harder to read and maintain than it should be. Several methods copy fields into throwaway locals before using them once. Location criteria are set with bare integers whose meaning is not obvious. The provider loop hides its real work in the loop header. There are needless casts and a hard-coded provider string. I'd like this code tidied into ordinary, idiomatic Java so the scheduling, location-request and connectivity paths read clearly. Runtime behaviour, including timer intervals, provider choice and request parameters, must stay exactly the same.

Right now `cancelTimers`, the timer setup, `startLocationUpdates` and the `ConnectivityReceiver` all copy a field into a local (`weathertask`, `newTimer`, `locationmanager`, `vireweather`) only to call one method on it. The scheduling delay sits in a `short` local. `Criteria` gets `setAccuracy(1)` and `setPowerRequirement(1)`. The provider loop is a raw `Iterator` whose update clause makes the `requestSingleUpdate` call, with an empty body that only assigns the cast string. The passive registration spells out "passive" by hand. The completions return casts the result of `toArray`. None of this is wrong, but it hides intent and makes review harder.

I'll call the fields directly and pass the literals straight to `schedule` and `requestLocationUpdates`. I'll use the named framework constants: `Criteria.ACCURACY_FINE` and `Criteria.POWER_LOW`, both equal to 1, and `LocationManager.PASSIVE_PROVIDER` for "passive", so the values don't change. The loop becomes an enhanced for over `providers` that calls `requestSingleUpdate(provider, this, looper)`, the same order and the same arguments. I could keep the named locals as a kind of documentation, but the constants and method names already say what is going on, so the aliases add nothing. Once the loop is gone, the `Iterator` import is unused, and I'll drop it.

Some things need checking before this compiles cleanly. The for-each over `String` only type-checks if `providers` is declared as `List<String>`, and the uncast `toArray` only if `completions` is a parameterized (non-raw) list. I need to look at those declarations and make them generic if they are raw. I also need to confirm nothing else in the file still uses `Iterator`. The delay of 10000 passes as an int and widens to long for `Timer.schedule`, so the 10-second start and 3600000 ms period stay the same. The null check on `providers` stays.

This is a pure refactor, so tests should pin the behaviour down. A test should check that the scheduled task still fires with the same delay and period. It should check that each enabled provider gets exactly one single-update request. It should check that the passive registration happens once, with 3600000 ms and 5000 m, guarded by `passiveRegistered`.